A few field names in the login activities no longer say what they hold. The flag that gates error dialogs, toasts, progress dialogs and step changes is called `isActive`, which does not say which lifecycle state it tracks. In the email validation screen, the header's next-action widget is called `nextAction`, which reads like an action rather than a view, and the logo field is a generic `logoView`. I want these renamed so each name states plainly what it is, and used the same way in every activity that reads them. No behaviour should change.

Right now `showError` in the email validation activity shows the info dialog only when `isActive` is true. The same flag gates the error dialog inside the runnable that `SDKEulaActivity.postError` posts to the UI thread. In `SDKAuthBaseActivity` it gates the progress dialog and `clearInput`. In `SDKAuthenticationActivity` it gates `showMessage`, `setHint` and `onStatusChanged`. The flag is probably declared in a shared base activity and set from the resume and pause callbacks. I still need to check where it is written before I commit to a name, because the new name has to match what it tracks. If it is true between resume and pause, `resumed` says that exactly, where `isActive` could mean started, focused, or not finishing.

I'm renaming rather than wrapping the flag in a getter. Every caller reads the field directly, and a getter would mean touching the same call sites anyway while adding a layer. A comment on the old name wouldn't help readers at the call sites, where the name is all they see. The existing comments that mention the flag by name have to change with it. One example is the comment in `postError` noting that the check happens when the runnable runs, not when it is posted. That timing must stay as it is. Only the identifier changes.

In the email screen I'm renaming `nextAction` to `nextActionView` and `logoView` to `brandLogoView`. The view is wired up in `onCreate`, passed to `NextActionEditorListener` and `AWEmptyTextWatcher`, and switched between VISIBLE and INVISIBLE by the text watcher depending on whether the whole text matches an email address. `showLoading`, `hideLoading` and `disableInput` also use it. Each of these uses has to move to the new name. I also need to find where these fields are declared, whether in this class or a base class, and rename the declarations there. Any other subclass that reads them, and every other reader of the lifecycle flag, has to change at the same time or the build breaks.

Since nothing should change in behaviour, the compiler is the first check. Tests should confirm that error dialogs, toasts and the progress dialog are still suppressed while an activity is paused and still shown once it is resumed. On the email screen, the next action should still become visible only for a full email match, and loading should still disable input and move focus to the next-action view.